The view masker that walks a Compose layout tree and builds the node map for masking only talks to Compose through short, opaque class and field names (e0, x.t, k.c, j0.g0 and so on) in a separate builder-tools package. Nobody can tell which semantics key or node property any check reads, so reviewing or fixing the masking rules is guesswork. It should instead use the real Compose UI types and accessors for layout nodes, owners, semantics keys and bounds. The produced map and which entries get masked must stay exactly the same.

Today ViewMasker walks a tree of j0 nodes from an l2 owner. For each placed node it writes name, w, h, x, y, depth and placed into a map. It reads a semantics layer of type l through the extractor and recurses into children. Every classification goes through short names. isImageEntry compares against x.t and checks for the value "image". isButtonEntry accepts k.c or k.d outright, or x.t with "button". Dialog, edit text, scroll direction, toggle and text use x.s, x.y, x.q/x.p, x.u/x.b_5 and x.v. Bounds come from b0.b(rootView.g0.b) as a d with fields a, b, f(), d(). None of these names tell a reader what is being tested, which is the whole problem.

The fix is a name-for-name substitution onto the Compose UI API. Keys become SemanticsPropertyKey<?>. The companion x becomes SemanticsProperties.INSTANCE and k becomes SemanticsActions.INSTANCE. Each field maps to its getter: getRole, getOnClick, getOnLongClick, getIsDialog, getEditableText, getVerticalScrollAxisRange, getHorizontalScrollAxisRange, getTestTag, getContentDescription and getText. isGlaMaskerKey reads getName() instead of the a_8 field. The node becomes LayoutNode and the owner becomes Owner. Bounds come from LayoutCoordinatesKt.boundsInWindow on the inner coordinator as a Rect with getLeft, getTop, getWidth and getHeight. I keep the existing getClass() touches on the companion instances, so evaluation order matches the current code. I also keep every method name and map key as they are. This is a rename, not a behaviour change, and I won't rework any classification logic while swapping names.

Several of the real members are Kotlin internal ones: getNodes$ui_release, getInnerCoordinator$ui_release, getDepth$ui_release and getChildren$ui_release. Calling these from Java works, but it ties the code to that mangled naming, so a Compose upgrade that renames them breaks the build. I accept that because the current code already depends on the same internals under less readable names. The children check currently casts o() to a vector wrapper and calls I.m(). That becomes a plain isEmpty() on the child list. The loop then iterates the same list.

Generics need care. SemanticsConfiguration iterates entries whose key type is a wildcard. So the entry parameters and the loop in putEntries become Map.Entry<? extends SemanticsPropertyKey<?>, ?>, and the casts of getKey() are no longer needed. Some behaviour stays as it is. entry.getValue().toString() still throws on a null value. Unplaced nodes still drop their whole subtree. The root still writes into the caller's map while each child gets a fresh one. The x and y offsets still add point.x and point.y to the window bounds, now floats from Rect as before.

This can't land alone. NodeExtractor.extractLayer has to take LayoutNode and return SemanticsConfiguration. Its toText and evaluateNumber helpers need AnnotatedString and ScrollAxisRange. FlagNodeExtractor walks the NodeChain through Modifier.Node parent and child links. ViewHelper uses Owner, LayoutNode and the same bounds call. ViewWrapper.getPlugin presumably must return Owner. The other extractor implementations and the selector probably need the same retyping, and I still need to check each caller that touches these types.

A test should build a small Compose hierarchy and check the produced map. It should pin: an image role and a button role, both click actions counting as buttons with any value, a dialog, editable text, vertical versus horizontal scroll, text, and a GlaMasker key matched by name. It should also check that x and y equal window left/top plus the given point, that depth and placed are present, that children appear under "z" only when a node has any, and that an unplaced node yields no entry.